The filter results in the outdoor map and calendar event list screens go through unchecked casts back to their list types. These raise compiler warnings and could hide a real type mismatch. Callers should get correctly typed lists with no casts, and filtering should behave as it does today.

In `OutdoorMapActivity`, `listOfPOIs` is passed to `mVenueSpecificObjectFilterList.listByFilteringList` and the result is cast back to `List<PointOfInterest>`. `CalendarEventListActivity` does the same thing with a cast to `ArrayList<CalendarEvent>`. Those casts exist because the filter's return type does not carry the caller's list type. Dropping them only compiles if `listByFilteringList` probably becomes generic and returns the same list type it receives. That signature needs a look, and it matters most for the calendar caller: it returns an `ArrayList`, so a method typed to return plain `List` would not be enough there.

While I'm in this file, I'm also removing the redundant parentheses around `STORED_STATE_PARENT_KEY` in `clearSavedAllSavedStates`. That is purely cosmetic. A test should pin down that the filtering results are unchanged. That includes the case where exactly one POI survives filtering and the map animates to it. The build should also show no unchecked-cast warnings at these call sites.